On the main page, opening a channel, playlist, subscription or notification page has nowhere to appear over the bottom tabs, and Back does not close such a page before leaving the tab. The main page should host these pages on top of the current tab's page, with Back closing the top page first. Separately, the Library tab currently shows the download page instead of the library page and should show the library.

Today HomeContainer only manages the tab pages. It adds or shows the selected tab's page in its parent fragment manager under the tab title and hides the rest. It implements none of the host markers that the channel, playlist, subscription and notification modules probably look for when they open a page. Because it is never made the primary navigation fragment, the back stack of its own child fragment manager is not popped by Back. I will have HomeContainer implement ChannelHost, PlaylistFragmentMarker, NotificationPage and SubscriptionHost, so those modules open their pages in its childFragmentManager. In the same transaction that switches tabs, I will call setPrimaryNavigationFragment(this), so Back reaches the child stack before anything else.

Setting the primary navigation fragment on every tab switch is cheap and keeps it in place however the page was reached. I still need to check that the layout has a channel_container drawn above container_pages, and that whatever sits in front, such as the player sheet, still gets Back first. The Library tab also needs TabEventBus.pageOf to map to UserAssetsPage rather than the download class. A test should open a channel and check three things: it is resumed in the home's child manager, its view sits in channel_container above container_pages, and Back removes it. It should then click the Library tab and check that UserAssetsPage is the only visible page.